Games reach the app's base route services through protocol calls such as jalnoren://base/setSharedPreferences?{...}, where the interface segment names the service method. The base route interface uses names that do not match what its methods do. reportLog stores a shared preference, getVolume returns the screen diagonal, isInstalled checks a permission, and startGame and launchGame send GET and POST requests. As a result, a game cannot store a value and then read it back through the route under the names the protocol uses. Each base route method should be callable by the name that describes its behaviour.

The methods in IBaseRouteService and their implementations in BaseRouteService carry names that do not match their bodies. clearCache opens the app's permission settings. getAppVersion builds a JSON object holding versionCode and more. getVolume returns DeviceUtil.getScreenDiagonalInches(). getConfigValue resolves a game patch path. The slot called isDebug checks first install, and isNetworkAvailable reports the engine's debug mode. reportLog writes to the named SpUtil file. Protocol links probably dispatch on the interface segment as a method name, so a link to setSharedPreferences or getSharedPreferences finds nothing today.

I will rename the methods rather than add a lookup table from protocol names to the old names. A table would be a second place to keep in sync, and the old names would keep misleading anyone who reads the code. The interface now declares jumpToPermissionPage, getAppConfig, getSDCardPath, getScreenSizeOfDevice, getSharedPreferences, getGamePatchPath, isFirstInstall, hasPermission, postRequest, postRequestV2, getRequest, getRequestV2, setSharedPreferences, uploadFile, getBaseUrl and isInternationalApp. exit, getDeviceInfo, getPackageName, isDebug, reportGameEnd, reportGameStart and requestPermissions keep their names. The tricky case is the swap around isDebug. The body that reads isDebugMode() must end up under isDebug, and the old isDebug body must move to isFirstInstall. Parameter lists keep their types, so overrides still line up, even where implementation parameter names such as url and headers differ from the interface's. The interface comments still refer to launchGame and openGame; those need a look afterwards.

Every implementation of the interface has to be renamed to match, and any caller that uses the old names needs updating. I still have to check which callers exist. A Robolectric test should send a setSharedPreferences link that stores "level" as "3" and then a getSharedPreferences link for the same key. It should assert that the first response's code is BBRouteConstant.REQUEST_SUCCESS and the second's data is "\"3\"". This pins down both dispatch by the new name and the key/value order in setSharedPreferences.